The screen measurements cached in AppHelper sit in static fields whose names say nothing true about them. The width is held in retryAttempts, the working height in currentStep, the real display height in scrollPosition, and the navigation bar offset in pageCursor. Anyone reading the bottom-bar sizing in EdgeActivity, the edge handle placement in EdgePeopleService, or the margin code in the settings screens has to trace each assignment to learn what it holds. That makes mistakes easy. The fields should carry names that say what they measure, and every screen and the service should behave exactly as they do now.

Today EdgeActivity measures the screen only once per process, and only when retryAttempts is still 0. It stores the display width in retryAttempts and the reported height in currentStep. It stores AppHelper.getRealScreenHeight in scrollPosition. When the reported height is less than the real height, it keeps the difference in pageCursor, raises currentStep to the real height and sets isRatingShown. Later the bottom bar takes 10 percent of currentStep as its height, plus pageCursor when isRatingShown is set, and pageCursor is also used as its bottom padding. With a real height of 2340 and a reported height of 2208, that gives an offset of 132 and a bar of 234 + 132 = 366 pixels. The code is correct, but nothing in those names points to width, height or a navigation bar.

The root cause is naming alone, so I will rename the four AppHelper statics rather than wrap them in getters or a separate holder class. A rename keeps every read and write where it is, so no behaviour can change. The new names are screenWidth, screenHeight, realScreenHeight and navigationBarHeight. The once-per-process guard in EdgeActivity becomes a check that screenWidth is 0, which reads the same way its comment already describes. isRatingShown has an unclear name for what it marks, but I am limiting this work to the four numeric fields.

Because these are public statics, every use has to move together. EdgePeopleService fills the same values in onCreate. It places the right handle at the width minus 40 and both handles at half the height. It also uses the width and height in its touch thresholds and in dragEdge. ColorNotificationActivity and IconSettingActivity set the width and heights too, and they compute a bottom margin from the real height minus the reported pixels. IconSettingActivity's slide animations use the width divided by 6. Other files probably read these fields as well, so I still need a project-wide search and a clean build to catch any leftover reference.

A test should pin down that, for a real height of 2340 and a reported height of 2208, the stored height becomes 2340, the offset is 132, the bottom bar is 366 pixels high with 132 bottom padding, and a second launch does not measure the screen again.